SWFActivity shows two banner ads: one loaded from the activity layout and one inside the inflated button layout. When the activity is destroyed, only the button-layout banner gets cleaned up, so the first banner leaks. Both banners should be destroyed in onDestroy, so no ad view outlives the activity.

Right now the bannerView field does double duty. Early on it is assigned from findViewById(R.id.banner) and used to load the ad with params. Later it is reassigned to the banner found inside the inflated button layout (l_buttons_joystick or its sibling), and a listener is attached to it. onDestroy calls destroy on whatever bannerView holds last. That means the first banner, the one that actually loaded the ad, never gets destroyed. The comment before the reassignment even says so.

Reordering the calls doesn't help, and neither does dropping the reassignment, since the listener setup depends on bannerView pointing at the layout banner. The cleanest fix is a separate adBannerView field for the ad-loading banner. onDestroy then null-checks and destroys each field on its own, and the comment needs updating to match. Either field can be null if setup stopped early, which the null checks cover. The test should require two destroy calls in the BannerView log after game.destroy(), not just one.